When an update download fails, the update dialog goes wrong. The folder for the download is never created when it is missing, so saving can fail with no message. After a failure, a forced update is left showing only the progress bar. It should say the download failed and let the user retry.

The download callback guards folder creation with `!dir.exists() && dir.isDirectory()`. A folder that does not exist cannot be a directory, so `mkdirs()` never runs. If the files path is missing, creating the file throws. The catch block only prints the stack trace and calls `dismiss()`, so the user sees nothing. I'm dropping the `isDirectory()` half of the check and showing the same "下载失败" toast that `onFailure` already uses.

`onFailure` resets `isLoading` and calls `dismiss()`. A forced update stays open after `dismiss()`; the existing test already shows `isShowing()` is still true. That leaves `downLoadProgress` visible and `rootView` hidden, so there is no button to press again. Rather than touch the dismiss logic, I'll hide the progress bar and show `rootView` before dismissing. An optional update closes as before, and a forced one returns to its version text and buttons. A test should publish a forced version whose apk is missing, start the download, and check for the toast, the restored buttons and that the dialog stays open.